The feature flag service, and the other services built on the same streams, refer to RxJava types and operators by short, unclear names (m, f_2, .e, .f, .b, .g, .i, .l, .a). The same letter means different operators depending on the stream type, so the code is hard to read and review, and it does not line up with RxJava 2's documented API. I want these services written against RxJava's public types and operator names, with behaviour unchanged. Flag checks, campaign loading and cart handling must still give exactly the same results.

The service works like this today. getCurrentFeatureFlags asks updateDueService.isUpdateDue() once, wraps the answer in a single shared emission, and splits it into two branches with opposite conditions. One branch loads flags from the network. The other wraps the in-memory featureFlags list. The two are then merged, so only one of them ever emits. loadFeatureFlags does the same with the HTTP response. A Success is unwrapped, the last update is recorded and the list is stored. An ApiError is reported and turned into the current list. isFeatureFlagEnabled and isProductTypeNotSaleable are built on top of this.

The problem is that none of it reads as RxJava. The return type m is the observable type and f_2 is the flowable type. The operator letters also shift meaning with the receiver. On m, .e maps, .f flat-maps and .b with a lambda filters. On f_2, .a filters, .f maps and .b with a lambda is a side-effect hook. On both, .b with a stream argument merges. Caching is .g() on one type and .i() on the other. .l() converts a flowable to an observable, and m.a is just. So a reader has to work out each call from its argument's shape. That is how mistakes slip into review.

I'm replacing each call with the RxJava 2 name it stands for. That means Observable and Flowable for the types, and just, filter, map, flatMap, cache, toObservable, doOnNext and mergeWith for the operators. I'm deliberately not reshaping the logic at the same time. The filter-and-merge split could become a single flatMap with an if. But keeping the structure identical makes the change easy to check one call against another, and it leaves no room for a behaviour shift. The receiver and argument order of every merge stays as it is. returnCurrent still merges with fetchFlags, and updateFlags with returnCurrent.

There is one place that is not a pure rename. The cast to Success needs a star projection, Success<*>, because Kotlin won't accept a bare generic class in a cast. It's a checked cast followed by the same cast to FeatureFlagsDto, and the suppression annotation stays. The semantics I need to keep also include when work happens. isUpdateDue() is still evaluated eagerly when getCurrentFeatureFlags is called, not at subscription time. cache() is still what keeps both filtered branches on one upstream evaluation and one HTTP response.

The same translation applies to ContentfulCampaignService and CampaignService, which use the same update-due split and merge. It also applies to GreenCartService. There the function-interface wrappers become Consumer, Function and Predicate, and the subject factory becomes PublishSubject.create. Other services that share these streams probably need the same treatment, and their callers still need a look to confirm they compile against Observable and Flowable in their signatures.

Tests should fix the existing behaviour rather than the names. isFeatureFlagEnabled should return the fallback for an unknown flag id and respect a caller-supplied fallback. isProductTypeNotSaleable should emit exactly one value for both gradeable and non-gradeable products. When an update is not due, no network call is made and the stored list comes back. When it is due and the response is an ApiError, the stored list is returned and setLastUpdate is not called. A Success should both store the flags and mark the last update.